The live camera screen's tests leave two behaviours unchecked. First, when the user leaves the camera screen and comes back (the activity is stopped, then restarted and resumed), the video should connect to the recorder again, with a fresh screen. Second, turning the phone to landscape should move the zoom bar to the side, using the sideways zoom image, and a horizontal drag over the video should still pan the camera. Both need pinning down by tests, so that returning to a camera or rotating the phone keeps working instead of leaving a dead or misplaced view.

Today the test helper `open` sets the recorder's name, address, port and the `XideActivity.ptz` mode, builds the activity with `Robolectric.buildActivity(...).setup()`, clears `ShadowNVRLiveView.commands`, and hands back only the activity from `.get()`. That is enough for tests that only touch a finished screen. It cannot drive the lifecycle any further or deliver a configuration change, because the controller is thrown away.

So I make `open` return the `ActivityController<XideActivity>`. Tests that only want the activity call `.get()` on the result: the fixed-camera test, the unreachable-camera test, the zoom bar test and the drag-speed test. That change is mechanical and leaves their assertions alone. I prefer this to a second helper, so there is one place that prepares the recorder details and clears the recorded commands.

For returning to the camera, the test that already holds a `controller` and ends with `pause().stop().destroy()` is the natural place. Before that teardown I run `pause().stop()`, then `restart().resume()`. The screen is probably rebuilt through a message posted to the main looper, so I idle `shadowOf(getMainLooper())` before checking anything. The recorder then has to accept the new connection, which is why `recorder.accept().close()` comes next. The check is that the last recorded command is the `connect 127.0.0.1:<port> 정문` line, so the reconnect uses the same address, port and name as the first connect. After that the existing teardown still has to end with `disconnect` then `close`. This also shows that a second connection is cleaned up like the first one.

For landscape I add a separate test on a `PELCO-D` camera. I switch qualifiers with `RuntimeEnvironment.setQualifiers("w800dp-h360dp-land")` and pass the application's new configuration to `controller.configurationChange`. I fetch the activity from the controller only after the change. Depending on whether the activity handles rotation itself or is recreated, it may be a new instance, and the old reference would point at a dead screen. The assertions are that the first child of the content layout is an `ImageView` created from `R.drawable.zoom2` rather than `R.drawable.zoom`, and that a drag from (100, 200) to (400, 200) records `panright 60`. I put the whole command list in the failure message so a wrong speed or direction is visible at once. The test needs the `RuntimeEnvironment` import, and the restart case needs the static `getMainLooper` import.

There are edge cases to watch. In landscape the bar sits at the side, so a drag starting at x = 100 must not be taken as a zoom-bar touch. The row at y = 200 needs to fall in the video area, and I should confirm this against where the side bar actually lands. The configuration change may also open a new connection to the recorder, and the test has to tolerate that without hanging on the socket. On restart, if the activity has not finished idling, the connect command may not be recorded yet, hence the idle before the accept.

The production side probably needs work to match: reconnecting in the restart path, and choosing the side layout and `zoom2` when the orientation is landscape. I still need to check how the activity reads its orientation and whether it keeps its ptz mode across recreation. Other tests are moving alongside this one, the login and camera list tests. They share the same style of driving screens through controllers and helpers, but they do not touch this file.